The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the very type already named as the type argument. That cast is redundant and clutters every binding with lint/IDE warnings. The casts should go, with no change in behaviour.

In LiveChannelMoreBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<LiveChannelMoreBinding>inflate(...) with an explicit type argument. The code then casts the result to LiveChannelMoreBinding anyway. Because of that explicit type argument, the call already returns LiveChannelMoreBinding, so the cast adds nothing at compile time or at runtime. It is only noise, and a redundant-cast warning is probably what flags it. The same shape appears across many bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and others. I'll treat them together rather than one at a time.

I'm keeping the explicit type argument and dropping the cast, not the other way round. The type argument is what carries the typing. It also reads consistently whether a class uses fully qualified android.databinding names or imports. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. There is nothing new to test. Existing compilation plus any inflate-based tests should confirm that each method still returns its own binding type.